In the new gallery screen, the activity's view fields carry names that do not match the views they are bound to. The field called groupTab holds the student selection tab, studentTab holds the group tab, each section label is named after the label one step further down the form, and the class and student panels are named the wrong way round. The screen works, but anyone reading or changing the tab and label code is misled. Every field should be named for the view it actually holds, and what the user sees and does should stay exactly the same.

Right now the bindings wire textViewStudentSelection into groupTab and textViewGroupSelection into studentTab. tv_description goes into classLabel, textViewClassTitle into divisionLabel, textViewDivisionTitle into studentLabel, tMIStude into teacherLabel, tMITeacher into groupLabel, and tMIGroup into attachmentLabel. linClass is bound to studentsPanel and linStudent to studentsListPanel. The activity code is written against those names, so it behaves correctly, but every line reads as if it does the opposite. showStudentTab, for example, paints the field named groupTab white and the field named studentTab in the primary colour. The corner-radius comment states that the "student tab" rounds its right end, which is only true under the wrong names.

The cause is a naming mismatch, not a logic fault, so I want a pure rename that leaves behaviour untouched. The other option is to rename the view IDs in the layout to fit the fields. That is worse. IDs like textViewStudentSelection and linClass already describe their views correctly, the layout probably has other references to them, and the fields are what is wrong. The fix is to swap groupTab and studentTab and shift each label name back by one. tv_description becomes descriptionLabel, and the old attachmentLabel name goes away because tMIGroup is really the group label. linClass becomes classPanel and linStudent becomes studentsPanel, so studentsListPanel is dropped.

The risk in a rename like this is swapping a name without also swapping every use of it. I have to go through each method and make sure the same physical view still gets the same treatment. In the initial styling and in showStudentTab, the student-selection view must still be the filled one with white text and radii {10,10,0,0,0,0,10,10}. The group view must stay white with the other radii. In showGroupTab, the group view must be filled and the student view white. In showTeacherTab, only the teacher tab is filled. The visibility calls must keep linClass and linStudent shown together for the student tab and hidden for the others. The typeface and applyTextColor calls should still reach the same set of views: one regular font and one text colour per label, plus the bold tabs. Only the names and order change. I will update the corner-radius comment so it describes the group tab rounding its right end and the student tab its left.

The generated binding class changes in step. Its onViewChanged assignments must use the new field names, and the click listener that was attached to groupTab moves to studentTab, which is the same view. Any other place in this activity that still uses attachmentLabel or studentsListPanel will fail to compile once those fields are gone, so I need to search the rest of the file for them. The listener classes, NewGalleryPickClickListener and GalleryDClickListener, probably call back into the show*Tab methods. I still need to check them in case they touch these fields by name.

One edge case stays as it was. The tab backgrounds are cast straight to GradientDrawable, so a layout change to a different drawable type would throw ClassCastException. The rename does not affect that. The null checks in the binder still leave a missing view without a listener.

A test should pin down the visible state, not the field names. On launch, the student selection tab is filled with white text, and the class and student panels are visible while the teacher and group panels are gone. Tapping the group tab fills only that tab and shows only the group panel. Tapping the teacher tab does the same for the teacher panel. Each label keeps its regular font and themed colour. Because this is meant to be a no-op for users, the test should pass the same way before and after the rename.